The screen-cast settings window reads worse than the other window classes being tidied up. Its key-press handler uses vague parameter names like `_key` and `p`, so the back-key logic is hard to follow. Every child component in `$define` is assigned to its field through an explicit cast to the interface type, which adds noise and hides the intent. I want this window to match the others: descriptive parameter names and plain assignments. Behaviour must not change. The back key still goes home and is consumed, and layout and component setup stay identical.

In `窗口_投屏设置$按下某键`, the handler takes `int _key` and a `BooleanReferenceParameter p`. It copies `p.get()` into a local `屏蔽`. When `_key == 4` (the back key) it calls `返回()` and forces `屏蔽` to true, then writes `屏蔽` back through `p.set`. The logic is fine, but `_key` and `p` say nothing about their roles. The sibling settings window now uses `键码` for the key code, and I want the same name here so all the windows read alike.

The other parameter can't simply become `屏蔽` as it does in that sibling window. This method already has a local named `屏蔽`, and a parameter with the same name would be a redeclaration that doesn't compile. The sibling avoids this by naming its local `屏蔽值`. Here I'll keep the local `屏蔽` and call the parameter `屏蔽参数`. That touches the fewest lines and keeps the "read, maybe override, write back" flow intact. When a key other than 4 arrives, the handler must still pass the incoming value through unchanged. The rename doesn't affect that.

In `$define`, each child is built as an `...Impl` instance, given its defaults by `Objects.initializeProperties`, and then stored in the interface-typed field. The store carries a cast: `(u6e05u660e_u6807u9898u680f)`, `(u6807u7b7e)` and `(okIOS7u5f00u5173)`. These are upcasts, so they add nothing at runtime. The other windows are dropping the same casts, including double casts and the `(u7a97u53e3) this` self-assignment, so doing it here keeps the code consistent. I'll leave the `(int)` truncations and the fractional layout arithmetic alone, because those casts actually matter.

There is one thing to check before removing the casts. In Java, a cast from a non-final class to an interface compiles even when the class doesn't implement that interface. So the explicit cast could be hiding a type that is only related at runtime. Once the cast is gone, the assignment compiles only if `u6e05u660e_u6807u9898u680fImpl`, `u6807u7b7eImpl` and `okIOS7u5f00u5173Impl` really implement their interfaces. They very probably do, since the other windows make the same plain assignments. Even so, compiling this class is the real check. It affects the title bar, the three labels and the three switches.

The rest of the handler stays as it is. Only the key check and the reference-parameter accesses are renamed. The back-key code 4 stays the same. The odd indentation of the `if` line doesn't change the logic, so I'm leaving it. The method signature only renames parameters, so the event dispatcher, which probably calls it by name and by parameter types, shouldn't notice. It's still worth confirming that nothing looks these handlers up by parameter name.

A test should show that the behaviour is preserved. Sending key 4 should call `返回()` and leave the reference parameter set to true. Any other key should leave the parameter at whatever value it had coming in, whether true or false. After `$define` runs, each field (`清明_标题栏1`, `标签1` to `标签3`, `okIOS7开关1` to `okIOS7开关3`) should hold the exact Impl instance created for it. Their positions should still come out of the same screen-fraction formulas. For example, the switches' left edge is 0.825 of the screen width and their width is 0.15 of it.